When a song is imported through the audio tool, the converted M4A becomes the project's audio and its card opens. The music gallery page, however, keeps its old list, so the new song does not show up there until the user leaves and comes back. Imported songs should appear in the music list right away, with their tagged title.

In AudioToolFragment, after saveProjectAudio the only page that gets refreshed is the records page, through showNewRecord. That method detaches and reattaches any RecordGalleryFragment and then switches the pager to item 1. On the import path nothing is rebuilt, so MusicGalleryFragment keeps the list it read earlier. Rather than copy the detach/attach loop for the music page, I'll pull it out into a rebuildPage method that takes the fragment class and checks each fragment with page.isInstance. showNewRecord keeps its setCurrentItem(1) after calling rebuildPage, and the non-recorder branch calls rebuildPage(MusicGalleryFragment.class). I won't change pages on import, because the card already opens.

The existing import test in AudioTest should also check what the gallery shows. I'll register a duration and a title ("Tagged tune") for the source MP3 with ShadowMediaMetadataRetriever. Then I'll assert that the row at position 2 of the MusicGalleryFragment list shows that title in audio_title. The test only covers a title read from the source MP3's tags. Whether the same tags come through on the converted M4A still needs a look.